When provisioning asks for the tracking ID while the token refresh is still running, no tracking ID ends up stored. Asking for it that early should still yield and store the tracking ID. A token answer that carries no token should not lead on to a tracking-ID request.

Today getTrackingId asks for a token and goes on to the tracking-ID request whenever the token response is non-null, its status is not 412 and a thing ID exists. It never checks that a token actually came back. Meanwhile ThingTokenAuthenticator answers a 401 on a Bearer call only if ThingManager.isThingRegistered() holds. That check probably depends on a stored token. So a tracking-ID call made before the token is stored gets its 401 handed straight back, and nothing is stored.

I'm dropping the isThingRegistered guard, so a Bearer 401 always tries refreshToken once. The priorResponse check still stops loops, and a 401 on the token request itself, which is not a Bearer call, still goes back to the caller. I'm updating the class comment to match. In getTrackingId I also require tokenResponse.getResponse() to be non-null, so a non-412 answer without a token skips the follow-up request instead of firing it blind. The test should provision, call getTrackingId before any refresh, and assert it returns true and that fetchTrackingId equals the expected ID.